VideoPlayerView extends a base class named com.f.a.a.a.a_2 and sets its scale through a nested enum value a_3.CENTER_CROP. These names say nothing about what they are. The view should refer to its scalable texture-view base and scale type by meaningful names, so readers can follow it and maintain it.

VideoPlayerView is a TextureView-based player that listens to MediaPlayer completion, error and prepared callbacks and to surface texture events. In its constructor it sets a center-crop scale type on its parent and registers itself as the surface listener. The parent is the scalable texture view, but it is referenced only as com.f.a.a.a.a_2 with the nested enum a_3. I'll point the class at ScalableTextureView and use ScalableTextureView.ScaleType.CENTER_CROP. This needs an import, and the same rename is going on in other files, such as the GifViewUtils and ViewPager listener names.

The behaviour has to stay identical: same base, same CENTER_CROP choice, same listener wiring. Just swapping the names is not enough. The library class itself has to exist under that name with a nested ScaleType enum, and that still needs checking. Any layout XML or other subclass that uses the old name probably needs updating too. A build plus a check that video still renders center-cropped should cover it.